The message list screen and the other list screens hook item clicks and "load more" paging on the EasyRecyclerView adapter through single-letter names like `e.c`, `e.e_2` and `a(...)`. These names are hard to read and easy to mix up. One screen already needs a cast just to choose the right overload. I want every list screen to use the library's readable, documented listener and paging API, with click and paging behaviour exactly as it is now, so the code is easier to maintain.

Right now `MessageListActivity` implements `e.c` and handles clicks in `a(int position)`, which looks up the `MessageData` and builds the detail text. It registers itself with `adapter.a(this)`. Paging goes through `adapter.a(R.layout.layout_load_more, new e.e_2() { a() })`, which calls `loadMessages()`. The names are unclear, and the same `a` is reused for the click registration, the paging registration and both callbacks. That overloading is why `TaskListFragment` has to write `adapter.a((e.c) this)`. Anyone reading these screens has to guess which `a` does what.

I'll switch to `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick(int)`, registered via `setOnItemClickListener`. For paging I'll use `setMore(layout, RecyclerArrayAdapter.OnLoadMoreListener)` with `onLoadMore()`. I'm not wrapping the old calls in a helper of our own. The library already exposes these names, and a wrapper would only add another layer. The handler bodies stay the same: same `loadMessages()` call, same footer layout. The item lookup still goes through `adapter.d(position)` for now. That call probably deserves a later look for a readable equivalent, but it is out of scope here.

This has to land across every screen that uses the adapter at the same time: `MaintenanceTaskListActivity`, `AbnormalTaskFragment`, both task list fragments, `InspectionTaskPoolFragment` and any others. That keeps the codebase on one consistent API, and `TaskListFragment` loses its cast. The tests should check two things. First, tapping a message still shows the detail for the right position. Second, scrolling to the end still shows the `layout_load_more` footer and triggers another `loadMessages()`. Guards like the `position == -1` check in `TaskListFragment2` must keep working.